The OAuth calls pass hard-coded placeholder strings, "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET", plus literal grant-type strings. Refreshing an access token therefore cannot succeed against the real server. The token refresh should send the app's actual client credentials and the right grant type, kept in one place for every OAuth call.

Right now refreshAccessToken in CustomUtils flips MyApplication.getInstance().accessTokenIsRefreshing to true and then calls getOAuthService().refreshAccessToken with the literal "refresh_token", the placeholder client id and secret, and the stored refresh token. The TestActivity password grant has the same placeholders. With placeholders the server will probably reject every refresh. I want the credentials held once on MyApplication as clientId and clientSecret, and the grant-type strings held as constants on OAuthService: REFRESH_GRANT_TYPE here and ACCESS_GRANT_TYPE for the password flow. I could just paste real values into each call, but that scatters them and means the two flows can drift apart.

Both MyApplication and OAuthService need these new members. Where clientId and clientSecret get their values still needs a look. If they are read at startup, they must be set before any refresh can run. The argument order (grant type, client id, secret, refresh token) stays the same. A test should check that the refresh request carries "refresh_token" and the configured credentials, and that the accessTokenIsRefreshing flag is still handled on failure.